Three small reliability problems sit in the data center class.

First, removing a room can crash when the room object is no longer found while the database cache is on. The log line in the error path dereferences the room, so a null room breaks the call.

Second, after a scene is saved, listeners are told about the old scene object instead of the one that was actually stored and returned.

Third, when a permission record fails to save, the permission database is left open.

Room deletion should tolerate a missing room, the notification should carry the stored scene, and the database should always be closed.

In the room-removal path, when `curUser` is set and `SDKConfig.CACHE_ALL_DATA_ENABLE` is true, the code gets a `DbHelp` and calls `deleteHostDataEntity(room)`. The catch block logs `room.getName()`, so a null room fails right there. Whether `deleteHostDataEntity` accepts null still needs a look. After the try/catch it removes `roomId` from `roomThirdPercent` and calls `storeRoomThirdPercent()`. I want the entity deletion to run only when `room` is non-null. The third-percent cleanup keyed by `roomId` should still run either way, so a stale entry doesn't survive just because the room object is gone. I won't return early, because that would skip that cleanup.

In the scene save method, the method builds and returns `newScene`, but `dataNotify` is passed `scene`, the input. Receivers of `ACTION_DATA_ADDED` or `ACTION_DATA_UPDATED` therefore probably see a different object from the one callers get back, and it may be missing fields the save filled in. Passing `newScene` makes the broadcast match the return value. `clearSceneMap()` stays ahead of the notify as it is.

In the permission save, a `MySQLiteHelp` is opened, `getCount` picks between INSERT and UPDATE, `operateTable` runs, `permissionEmail` is updated when the result is true, and then `closeDB()` runs. Any exception before the close leaks the handle, and it happens inside a task whose `.get()` the caller waits on. I'll wrap the query, the write and the map update in try/finally with `closeDB()` in the finally. I'll keep it at that rather than catching here, so exceptions still reach the `.get()` caller as before. `result` is still returned after the finally.

Tests should cover three things. Removing a room whose object is null with caching on should not throw, and its `roomThirdPercent` entry should still be removed and stored. A saved scene's notification should carry the returned instance. A forced failure in `operateTable` should still close the database.